After I post a comment on a story in the news reader, the refreshed comment list can end up on the wrong story's page instead of the one I commented on. The refreshed comments should always land on the story where the comment was sent.

When the refresh task finishes with a non-null list, it clears the adapter at NewsReadingFragment.commentAdapters.get(fragment.position) and refills it. On API 11 and up it uses addAll, and below that it adds one comment at a time. Then it calls notifyDataSetChanged. The problem is that fragment.position is not necessarily the page the comment was sent from. CommentSendClickListener records that page in fragment.selectedItemId from pager.getCurrentItem() when the send starts, so selectedItemId is the index this refresh belongs to. I could read pager.getCurrentItem() again in onPostExecute, but the user may swipe while the request is running. The value captured at send time is the stable one.

The adapter list is also being renamed to storyPages. The fetch and merge tasks and NewsItemFragment need the same rename. Those still index by position, and that probably stays correct for them. The dialog becomes waitDialog. A null result should still leave the page untouched. A bad index still falls into the existing catch, which prints the stack trace. A test should send a comment on one page, swipe to another before the refresh returns, and check that only the original page's adapter holds the new list.